The course screens use several differently named CourseHelper checks to decide whether a leaf node can be opened on mobile: isLeafUrlSupported, isNodeSupported, isSupported, isMobileSupported and isWapSupported. They all take the same arguments (the leaf URL definitions, the node type and the attachments) and appear to answer the same question. Because the names differ, it is hard to tell whether the screens agree, and easy for them to drift apart. I want a single, clearly named check used everywhere, including the CGBJ week subject adapter, with no visible change in how supported and unsupported nodes are shown or opened.

In the week subject adapter, CourseHelper.isLeafUrlSupported(leafNodeUrlDefs, node.getType(), node.getAttachments()) decides several things. For composition-correction nodes it picks the orange text and the test background. For every type other than video and live it decides between the gray "unsupported" style and the orange HTML style. For composition and other nodes it also decides whether liveStateText is hidden or shows the unsupported notice. The week course adapter does the same job through isNodeSupported. The task activity uses isSupported, the abstract full-screen player uses isMobileSupported, and the CGBJ full-play activity uses isWapSupported.

The problem is naming, not logic. Each of these calls passes the same three arguments for the same purpose, which is whether the node can be opened in the app. Having five names makes a reader wonder whether some of them check something different, such as wap-only support versus general mobile support. It also means that a fix to one variant might not reach the others. I want every caller to go through one method, isSupportedNode, so the list styling and the click handling provably agree.

I could keep the old names as thin aliases that delegate to the new one. That still leaves the reader asking which name to use, so I would rather move every caller over and then drop the old names from CourseHelper. Other callers in parts of the project I am not touching still need a check before the old methods are removed. In the same pass, the task activity's AppUtils calls move from isWifi to isWifiActive and from isNetworkConnected to isNetworkAvailable, in the same spirit of one name per check. Those also need a look at any remaining callers.

Behavior must not change. The argument order stays (leafNodeUrlDefs, type, attachments), and the surrounding conditions in this adapter keep their exact shape: the video/live exclusion, the negated branch, and the composition branch. If the old helpers did differ in any way, for example in how they handle null attachments or an empty leafNodeUrlDefs, merging them would quietly change which rows turn gray. So before deleting anything I need to confirm in CourseHelper that they all reduce to the same logic.

A test should pin down the consolidated helper's result for a supported node, an unsupported node, and a node with null or empty attachments. On the adapter side, the test should check that an unsupported non-video, non-live row gets the gray4 colors and the unsupported background. It should also check that a supported composition node hides liveStateText, as it does now.